The alpha-beta search picks moves that ignore what the searched line actually did to each side's liberty totals. At the leaves, the evaluation should weigh how far both sides' totals moved from the position the search began in. In the layout where Black has 北腰点 to 东腰点 available, that move should come out best, and the choice should not depend on where the search happens to end.

At nDepth == 0, AlphaBeta_HH reads the board's current totals into baiqi_du and heiqi_du. It orders them by whose and hands them to Eveluate as the own-side and opponent totals. Those are the leaf position's own totals, so any comparison Eveluate makes against them measures nothing that the searched moves changed. Probably Eveluate reads the live totals itself and compares them with its arguments, which would make the difference zero at every leaf. It needs a look. The search then has no real signal to tell lines apart.

The fix is to keep the white and black totals as they stand when SearchAGoodMove starts, before AlphaBeta_HH runs, and pass those at the leaves instead. The whose mapping stays the same: white's total is the own side when whose is 1. I keep the totals on the Ai object rather than threading two more parameters through every recursive call. They are reset on each SearchAGoodMove, so a later search never reuses stale numbers. The local reads above the depth check stay as they are. A test should lay out the pieces with BuJu and assert that getZuiYou2 for Black moves from 北腰点 to 东腰点.